The hint code in the quiz screen is hard to follow. Hint kinds are named as if they were difficulty levels (levelOne, levelTwo, levelThree). The field that remembers the tapped hint is called a count. The flag passed into the hint dialog reads as "ads visible", but it really means that hint's rewarded video has not been used yet. The same confusing names repeat across the click listeners and the reward handling. I'd like everything renamed so each hint kind, the chosen hint and the video-availability flags say what they are. Behaviour must stay exactly the same.

Today each hint button in QuizActivity records a constant from GameUtils into hintCount and calls showHintDialog with a per-hint boolean from appState. RevealClickListener uses levelOne, QuizModeCClickListener uses levelThree and QuizModeDClickListener uses levelTwo. Inside showHintDialog the constants pick the header text and the price. levelThree means "reveal answer" for 100 coins. levelOne means "remove letter". Everything else means "reveal letter". The boolean, named isADSVisiblity, dims the video button to 0.5 alpha when false and is handed to QuizRewardClickListener as showAd. QuizRewardListener then takes an int called requestCode and clears levelThreeAvailable, levelOneAvailable or levelTwoAvailable.

None of these names describe their meaning. The constants are hint kinds, not levels. hintCount holds a kind, not a count. The boolean says whether that hint's video can still be watched, and QuizRewardListener clears it after a reward. requestCode has nothing to do with Android request codes. The fix is a pure rename: revealAnswerHint, revealLetterHint and removeLetterHint keep the values 3, 2 and 1. hintCount becomes chosenHint. The appState flags become revealAnswerVideoAvailable, removeLetterVideoAvailable and revealLetterVideoAvailable. The dialog parameter becomes videoAvailable, and requestCode becomes hint in both reward classes. I considered turning the ints into an enum. That would ripple into listener constructors and comparisons, though, and the goal here is readability with zero behaviour risk, so I keep the int constants and the same values.

The renames are mechanical, but I need to keep the branching exactly as it is. In QuizRewardListener and CoinPurchaseClickListener, any value other than the reveal-answer or remove-letter constants still falls into the last branch. That branch sets shakeWrong, locks the adapter and clears the reveal-letter flag. The comments and javadoc that mention the old names need updating too, including the showHintDialog doc about the 100-coin price and the note about the dimmed button. The GameFlags class must rename its three fields. Any other reader of the old constants or fields elsewhere in the project still needs a look, probably via a project-wide search.

Since behaviour must not move, a test should pin down three things. The header string and coin cost for each hint value must stay the same. A false availability flag must still give a dimmed but clickable video button. A completed reward for each hint must clear only its own flag and still call showAnswer or revealRandomOrCollect as before.